The rules suite never checks what happens when the player is hit with no lives left, so the game over and the way back to the menus are untested. Its final test instead checks best score and unlocking after #946*, which fits better in the new-game flow test that already reaches level 2's results. Both behaviours should stay covered.

RulesTest starts from a save seeded with a best score of 999999, and its last test, k, resumes play, types #946* and checks that the results keep the higher best score and set saved()[2] to 2. NewGameTest already plays level 2 and ends it with #946* to reach state 6, so I move those checks there, right after its results wait and before the left soft key wipes progress. Its seed gains the 999999 best score, and its header comment now mentions best scores. RulesTest then no longer needs that seed, so its save keeps only the first three values.

The freed k slot becomes a game-over test. I call runFrom(1, 2, 0), which probably places play at a fixed point. Then I force shieldActive to false so a hit is not absorbed, and set lives to (short) 0. After resume, the test waits for state 5 with outcome 1, allowing 10000 ms because a hit has to actually happen. It then presses the right soft key and expects screenState 6 with the canvas engine cleared, which shows the game was really left for the menus and not just paused.